Some comments in the EditorAdv class are hard to follow. Region markers carry numbered "EDITING 2" / "EDITING 3" prefixes, which imply an ordering the file no longer reflects. One comment refers to "CEH" without saying what it means. The labels should describe only their content, and the comment should say plainly what reverses the operation list, so readers are not confused.

Two region markers group the code: "[EDITING 2: TABLES, LISTS, IMAGES]" and "[EDITING 3: BOOKMARKS, EDIT RANGES, FIELDS, COMMENTS, NOTES, PASTE, STYLES]". The numbering probably belonged to a sequence of editing regions. It no longer helps and will drift out of date as regions move. Dropping the "EDITING n:" prefix leaves labels that name only their topics. I'd rather do that than renumber, because renumbering would need the same care every time the file is reorganised.

In the table-row handling, a comment says the operation list came reversed because "CEH reverses it when the row has no format." What CEH stands for is unclear from here, so I'll write "the handler" instead. The comment still matches the code: the loop finds the first row or cell mark, and if a cell mark comes first, it calls Collections.reverse on operations. Only comments and region labels change, so behaviour is identical and no test is needed beyond a normal build. Other files may carry the same numbered markers or the same abbreviation; I should check for that separately.